The email login screen has fallen out of step with the shared core helpers it depends on, and it needs to follow them again. It still uses the old way of looking up localized strings, reads error text straight off a result's detail message, and sends its "login_with_email" broadcast with an event that no longer states its payload type. The screen should work as it does now: the same OK buttons, the same error dialogs, the same "-1" error reporting and the same broadcast. It just needs to use the current helper APIs so the module builds and stays consistent with the other login and account screens.

Right now `EmailLoginFragment` builds the OK button of its dialogs with `TextConfig(resolveString(R.string.ok))` in two places: the result observer and the dialog in the lower part of the class. For errors, the observer reads `result.detail.message` on `ErrorResult`, `ClientErrorResult` and `ValidationErrorResult`. When the form is hidden before a request, it sends `BroadcastEvent()` under "login_with_email". These are the points where the screen meets the shared helpers that are being reworked across the SDK. `GuestForgotPasswordFragment`, `LoginFragment` and `EmptyFragment` are being moved the same way, so this fragment has to follow.

String lookup becomes the `getResourceString()` extension on the resource id. That gives `R.string.ok.getResourceString()`, and `resolveString` drops from the imports. Error text now comes from `result.errorDetail.buildMessage()` and not from a plain message field. The message is now assembled, probably from the error's parts, and no longer read as a stored string. I use it in all three error branches so that server, client and validation errors show text built the same way. I could keep a local wrapper that imitates `resolveString`, which would touch fewer lines. But the other screens call the extension directly, and a shim would only keep two string paths alive, so I call the extension directly here too.

The behaviour around these calls must not move. `ErrorResult` and `ClientErrorResult` still show the dialog and then call `viewModel.handleError("-1", message)` with the same message the user sees. `ValidationErrorResult` still only shows the dialog, as the comment says. `NoInternetResult` still goes through `ErrorDialogPresenter.instance.showErrorDialog(arrayOf(positiveBtn)) { showProgress() }`, so the retry path that brings the form back is unchanged. The OK button keeps its `-1`, `false`, `DialogButton(0)` arguments and the `sdk_diablog_button` background.

`BroadcastEvent` is now generic. The plain constructor call no longer gives Kotlin anything to infer the type from, so the hide-form broadcast becomes `BroadcastEvent<Any>()` while keeping the "login_with_email" key. The success path mentions a broadcast that may carry a null `UserInfo`. I need to check how that call builds its event and whether it needs an explicit type argument as well. The `ErrorDialogPresenter.instance` use also needs a look, because in `EmptyFragment` that screen is moving to `ErrorDialogPresenter.showErrorDialog` without `.instance`.

A test should check that each error result type shows the text from `errorDetail.buildMessage()`. It should check that `handleError` gets "-1" together with that same text for server and client errors, and that it is not called for validation errors. A no-internet result should still show the error dialog with the OK button, and closing that dialog should run `showProgress()`. Hiding the form should still send a broadcast under "login_with_email".